The app-monitoring configuration object inside AppMonitor no longer matches the AppConfig interface it implements, nor the accessors that the app and session components now offer. So it does not build. It should again supply the context, host name, current user id, the client the user is working with, the token formatter, the HTTP client and the set of blocked exceptions. Each value should still be read fresh on every call, so that monitoring reflects the current user rather than the one at startup.

AppMonitorConfig pulls most of its values through ApplicationServices.getAppComponent() using older accessors: context(), server().getHostName(), user().id and user().clientId. Its HTTP client is a ConnectionHelper taken from ACApplication.Companion.instance().component(). It also overrides getClientId2, getTimeout and getBlockedExceptions. The interface and the components have moved on. So I will match the interface's current method names, getClientId, getTimeOut and getExceptionsToBeBlocked. I will also re-point each getter at the new sources. The host name now comes from getDeviceSettings(), and the client id from getUserSettings(). The user id is no longer on the app component, so it moves to getSessionComponent().getUser(). The HTTP client becomes the OfflineAccess returned by getSessionManager() on ACApplication.instance.appComponent, which means swapping the ConnectionHelper import for device.OfflineAccess.

I am keeping every getter as a lookup that runs on each call rather than caching anything in the object. The class comment depends on that: a user switch, or a change to the blocking flag, must apply to the next call. One edge case is getClientSecret, which now goes through the session component. Whether that is available before sign-in probably needs a look. getTimeOut stays nullable because clientId may be null. Its comment was misleading: the value is the id of the client the user is working with, not the user's own id, so I will reword it. Other callers of the old accessors and of the renamed interface methods probably need the same update. A test should check that each getter reflects a change to the underlying settings or user between calls, that the timeout may be null, and that the blocked-exception set is rebuilt on each call.